The topic detail screen's binding class is called NewsDetailBinding2. That name does not match the layout it binds, activity_topic_detail, and the "2" suffix says nothing. Rename the binding to follow the layout's name, so the activity and its layout are easy to pair up and the code is less confusing to maintain.

AiTopicsActivity extends BaseAIPlayActivity parameterised with NewsDetailBinding2. Its getLayoutId returns LayoutIds.activity_topic_detail. The abstract binding holds appBarInclude as a nested AppBarWithDividerBinding, a FragmentContainerView and the CoordinatorLayout root, so it fits that layout. The name, though, suggests a second news-detail screen. I want the binding named after its layout, as data binding usually does, so the abstract class becomes ActivityTopicDetailBinding, with a matching constructor.

This is purely a rename. The fields, the constructor parameters and the layout id stay as they are. The concrete NewsDetailBindingImpl2 now has to extend the new name. I keep the Impl's own name this time to keep the change small. The activity needs its import and its generic argument updated. Other references to NewsDetailBinding2 elsewhere in the project still need a search so nothing fails to compile. The main check is that the project builds and that the topic detail screen still inflates and binds its app bar and fragment container.